The store's banner type has the unclear name BannerData2, and the view contract hides it behind a StoreBanner alias. That leaves two names for one thing. Callers such as the presenter, slider binder and image loader should all use one clear name for a store banner.

Right now the banner model is a data class named BannerData2. The store-page view contract file declares `typealias StoreBanner = BannerData2` with the doc "One banner of the store's slider", and its header comment says the banners are "the store's BannerData2". StoreBannerItem.setBanners, StoreTabViewModel.setBanner, BannerPages.fromBanners, BannerImageLoader, BannerViewBinder and NewStoreTabPresenterImpl all refer to BannerData2 directly. The alias hides nothing, so readers still meet the odd name. Keeping both names means two spellings for one type.

I'll rename the data class itself to StoreBanner, move the one-line doc onto it, and drop the alias, since it would now point at itself. The custom toString still prints "Banner(...)", so log output stays the same. Every `is BannerData2` check, cast, import and constructor call has to follow the rename. A compile is the main check. A test should confirm that the image loader and binder still recognise a StoreBanner held in a BannerPage's data.